Saving in the activity plan flow now seems to end in a confirmation dialog ("Activity saved"). The activity plan test does not check for it. It leaves screens by pressing back, which only closes a dialog and never presses its button.

The test should confirm that a successful save shows "Activity saved" and that the user acknowledges it before moving on. This applies to the DSR status screen and the review screen as well. Validation messages, both snackbars and dialogs, should be checked the same way as in the contact book, leads, check-in and trip tests, so all of them track what the user actually sees.

Right now the activity plan test reads validation messages by pulling text from specific view ids: "snackbar_text" for snackbars and "message" for dialogs. After a save it assumes the screen it lands on can simply be backed out of with phone.back(). The flow probably now shows a modal confirmation after a save. That means the first back only closes the dialog, so the walk to "Dashboard" lands one step short. The same probably happens after the DSR status save and after btnSave on the review screen. The test also never checks that the confirmation appeared at all, so a regression that drops it would go unnoticed.

I want shared helpers in Marketing rather than more ad-hoc id lookups. One returns the open alert's message, one presses its positive button and hands the phone back for chaining, and one checks a snackbar's text. Pressing the real OK button is better than back. Back skips whatever the button's listener does, and it hides whether the dialog was cancelable. Keeping the lookups in one place also keeps the id names out of every test. Some of the same helpers are going into ContactBookTest, LeadsTest, CheckInTest and TripTest, so the wording stays uniform.

There are edge cases to handle. alert should fail clearly when no dialog is showing rather than returning stale text, and ok should do the same. Otherwise a missing confirmation shows up as a confusing navigation failure later. In the DSR status step I dismiss the dialog with ok but don't assert its text, since I haven't confirmed what message that screen shows. That still needs a look. In the review test, the save that sends Duration "2" is now followed by ok. That keeps the dialog from covering the later field edits, so the empty-plan message is read from a fresh dialog. snackbar should compare the exact text, as the old assertEquals did.

The test should pin several things. The save still sends exactly one MASTER reload and two rows. "Activity saved" is the alert text after the save. Dismissing it leads back to "Dashboard" in two backs. The empty-plan case shows "Please Plan atleast one activity" as an alert and sends nothing to SAVE. The snackbar checks for sub activity, from time and to time keep their current wording.